RepeaterBlock is out of step with the enchantment base class it extends. It passes an item category and overrides cost hooks that no longer line up with the shared API, so it fails to build or its cost ranges are silently ignored. It should match the other custom enchantments again.

Right now RepeaterBlock calls the Enchantment constructor with EnchantmentType.APPLICABLE_ITEMS and overrides getMinCost and getMaxCost. The other enchantments are moving to one shared EnchantmentType enum and to the getMinEnchantability and getMaxEnchantability hooks. If these overrides keep their old names, @Override breaks the build, or the base defaults win. I rename both methods and have the max call the new min name, so the cost math stays the same: 1 + (level - 1) * 10, and that plus 15 for the max.

For the category, the shared enum that CreativeTabs now uses lists DIGGER, FISHING_ROD, BREAKABLE, ARMOR variants, BOW, WEAPON and ALL. It probably has no APPLICABLE_ITEMS, so I pick BREAKABLE, which fits a general tool enchantment better than ALL. A test should check that the min and max values for a few levels are unchanged and that the enchantment reports BREAKABLE. The other overrides in this class, and anything that still calls getMinCost, still need a look.